The layout example shows where views stand before and after the designer script, but nothing shows whether the library's R class resolves once the app is up. The SignatureInputView styleable indices currently come from lookups that don't match how Android lays out styleable arrays. I want the example to also show what a few resource ids and strings resolve to.

LayoutExample runs under Robolectric. It prints the view properties before the designer script, loads the chosen layout (main1024 by default), and prints them again after. The library's R class fills every field lazily through getIdentifier against BA.packageName. That only works after BA.applicationContext is set, which the example's setup arranges. The styleable block is wrong today. Each SignatureInputView_* index is looked up as a "styleable" resource, and the array is then built from those lookups. A styleable array should instead hold the attr ids, and the indices should simply be 0 to 5. I'm fixing R so the indices are constants and the array resolves attrs by name.

To make the result visible, I'm having the example import com.syrino.sigcap.R and, after the "after" print, print R.id.sig__input_view, R.id.sig__action_undo and the three dialog strings through BA.applicationContext.getString. I'm also updating the class comment. A real test belongs beside R. It should call LayoutExample.page() first. Then it should check that no field or array entry is 0, except the styleable indices, since index 0 is legitimate. It should also check the string and color values, that the dialog layout inflates with its input view, and that the array entry at the baselineColor index matches the baselineColor attr id.